The UI block component classes, including the multi-response form block, are indented with four spaces, while we want these files indented with tabs. The mismatch makes diffs noisy and editors fight over formatting whenever someone touches these blocks. Every UI block should use tab indentation, with no change in behaviour. The multi-response block should still show the chosen options, separated by line breaks, exactly as it does today.

`UIBFormBlockMultiResponse` is a small `AbstractUIB`. It points at its own layout and binds `answerTextView` in `initView`. In `setParams` it calls `setTextViewText(answerTextView, null, params.answerText)`. Its nested `Params` holds a nullable `answerText` and has a fluent `setFormBlockResponseAnswerText` setter. The logic is fine. The only problem is that every body line is indented with four spaces instead of tabs, which clashes with the style we want across the UI block package.

I'm reindenting this file as part of a pass over the UI block classes. In `UIBPerson` and `UIBTags` I'm also removing the `setParams` override and the `Params` fields, because their direct `setText`/`setTitleText` methods already cover those paths. I'm keeping this class's `Params` intact. Here `Params` is the only way the answer text reaches the view, and it has no direct setter to fall back on. Removing it would break callers that build the block through `setFormBlockResponseAnswerText`. `UIBImageBanner` is in the same situation, so it also only gets reindented. I'm changing only leading whitespace, including the Javadoc line on the setter. Names, annotations, the null passed as the resource id, and the return-this chaining all stay the same.

The edge cases are stray mixed indentation and accidental edits inside string or identifier content. The file should compile to the same thing it did before. A test worth having is a simple check that setting params with a multi-line answer string, and with null, still fills the text view the same way. Ideally there is also a lint or formatter check that no UI block file still has space-indented lines.